The activity log and the player-mode picker rely on bare numbers throughout the app. Activity entries get a type (0 for a video, 1 for a channel) and an action (0 play, 2 delete, 4 add), and the saved player mode is 0 for vertical, 1 for horizontal and -1 for none. These numbers are repeated across several screens, so readers have to guess what they mean and a wrong digit is easy to miss. I want each code to have one shared, named definition used everywhere. Behaviour must not change, and already stored preferences and activity records must still read correctly.

In this screen the meaning of every activity entry and player mode is carried by bare integers. Playing the channel writes an `ActivitiesItem` with `setType(1)` and `setAction(0)`. Adding the channel writes type 1 with action 4. Playing a single video writes type 0 with action 0. The player-mode sheet reloads `sp.getPlayerMode()` when it expands and highlights V for 0 and H for 1. Tapping an option sets `selPlayerMode` to 0 or 1. The save button refuses to save while `selPlayerMode` is -1 and picks its toast by checking for 1. `openPlayer` starts `VPlayerActivity` when the stored mode is 0. The comments have to explain these numbers because the code doesn't.

The same literals appear in the search screen, the main screen, the channel list (type 1 with action 2 for a delete) and probably elsewhere. A wrong digit would compile and silently mislabel a history record or open the wrong player. No single place says what each code means.

I'll put the activity codes on `ActivitiesItem` itself: `TYPE_VIDEO`, `TYPE_CHANNEL`, `ACTION_PLAY`, `ACTION_ADD` and `ACTION_DELETE`. They belong to that data type, and callers already import it. The player-mode values (`PLAYER_MODE_NONE`, `PLAYER_MODE_VERTICAL`, `PLAYER_MODE_HORIZONTAL`) and the main tab index (`MAIN_MENU_HOME`) are app-wide UI state, so they go in `Common`. I'm choosing int constants over an enum. An enum would mean changing the signatures of `setType`, `setAction` and `setPlayerMode` and converting values wherever they are persisted. That is a much bigger change, and it would risk breaking rows and preferences that already hold these integers. Constants keep every existing signature and stored value exactly as they are.

The main constraint is that every constant must equal the literal it replaces: 0 and 1 for type, 0, 2 and 4 for action, and -1, 0 and 1 for player mode. Activity records already in the database and the player mode already in shared preferences were written with these numbers, so any shift would misread existing data. Existing branching must also stay the same. A stored mode other than 0 or 1 still highlights neither option. The save toast still shows the horizontal message only for 1 and the vertical message for anything else. `openPlayer` still treats only 0 as vertical, and everything else falls to its else branch. I'm keeping these as equality checks against the named values and not reshaping the conditions. Codes 1 and 3 in the action scheme are never used here. Whether they mean anything elsewhere still needs a look before I decide whether they deserve names.

Besides this activity, I'll update the search, main and channel-list screens in the same way. `ChannelListActivity` needs a new import of `io.tm.k.stream.common.Common`. I still need to check whether this activity already imports `Common`. I'll also search the rest of the project, such as the player activities, the database helper and the preference wrapper, for remaining literal comparisons against these codes. That way reads and writes end up using the same names.

A test should pin each constant to its numeric value, so a later edit can't renumber them without failing: type video 0 and channel 1, actions play 0, delete 2 and add 4, player modes none -1, vertical 0 and horizontal 1, and home menu 0. A round trip is also worth covering. An `ActivitiesItem` written with the named type and action should read back from the database with the same integers. A player mode saved through `sp.setPlayerMode` should come back equal to the named constant, so that `openPlayer` still routes vertical to `VPlayerActivity`.